The chat home screen only offers a way into groups and the contact list. Users have no way to reach the friends' news feed (动态) from there. They need a visible entry on the chat home that opens the news screen, so the feed becomes reachable from the place where people already chat.

Right now EaseMainActivity inflates activity_ease_main and wires a single row, row_groups, through its onClick switch, which starts GroupsActivity. The contact list comes from AddrListFragment inside that layout. Nothing on this screen leads to EaseNewsActivity, so the feed is unreachable from here. The fix follows the existing pattern. A row_news row in the layout registers the activity as its click listener, and a new case in the switch starts EaseNewsActivity. I'm keeping the one shared onClick instead of using an anonymous listener, so both entries read alike. I'll also update the class comment to mention the news entry.

The layout needs the row_news view. I should check that EaseNewsActivity exists and is declared in the manifest. A test should open the chat home after login, click row_news, and assert that the next started intent targets EaseNewsActivity. It should also check that the groups row still opens GroupsActivity.